The factory code casts values to the type they already have in several places. The clearest case is the flags provider read from the static field o0oo0o00.OooO00o, which is cast to o0oo0Ooo before use. These casts add noise and can hide real type mismatches. The redundant casts should go, and behaviour must stay exactly the same, including the null check on each provider.

In this factory, both the adLoaderManager build path and the webview case read o0oo0o00.OooO00o into a local o0oo0Ooo and cast it to o0oo0Ooo first. The declared type of that static field probably already matches, so the cast adds nothing. The same pattern shows up in sibling factories for the fields OooO0OO and OooO0o, and in fields on apiProvider, so I'll do the cleanup across those files rather than only here. I'm only dropping the casts. The assignment stays, and so does the following oOooO0Oo.Oooo00O(flagsProvider) call, which stays the null check. Argument order into the constructors doesn't change either.

I'm leaving the casts on the OooO0o0() results alone. Those come from a generic-looking getter and really do need the cast. The nearby comment notes that fields declared as ooOoOOOo must actually hold an ooOoO0o for the later casts to succeed, and those casts do real checking. Before removing each cast I need to confirm the field's declared type, because if the field is a supertype, dropping the cast breaks compilation. A successful build is the real test. Beyond that, existing factory tests should still show the same provider instance passed through and a null provider still rejected.